In the equipment editor, editing a record whose item is the first equipment type ("Weapon" in the English names) does not refresh the ability column as it should. The special handling for that type is probably never reached, so slots 4, 8 and 11 and the table lookup show the wrong ability, or "-". The edited rows need to display the correct derived ability.

In TableEditListener2, three branches decide how abilityName is derived for the base item. They handle slot 4 through encoded[4], where values of 7 or more give "-". They handle slots 8 and 11, which always take baseAbilities[0][1]. Any other slot goes through the labelled search. All three branches test whether the record's itemName equals tables.itemNames[0]. The names object for equipment, probably the EquipmentEditor, keeps its type labels in equipTypes, whose first entry is "Weapon". I don't see an itemNames field there; item names belong to the separate ItemEditor. So the test is against the wrong list, and the base-item branches probably either never fire or fire for the wrong records.

The fix is to compare against tables.equipTypes[0] in all three places. I'll keep the branch order and the slot logic as they are. I'm not matching on a literal string, because language switching probably swaps the equipTypes texts. Even so, the chosen index still marks the same type. I still need to check whether other listeners or the record loader also read itemNames[0] for equipment. A test should set a record to the first type in slot 4 and check each case. An encoded[4] value below 7 should give a table ability and 7 should give "-". Slots 8 and 11 should always give baseAbilities[0][1]. A record of the second type should skip these branches.